PermissionExplainDialogFragment sets its dialog width and height with the bare number -1, so the reader has to rely on a comment to learn that the dialog fills the screen. The size should be stated in a self-explanatory way, and the full-screen behaviour should stay exactly as it is.

In its init block, the dialog's options get dialogWidth = -1 and dialogHeight = -1. The comment above them explains that -1 means the dialog fills the screen in each direction. The value works, but it is a magic number. The same cleanup is going on in other places: file-chooser modes, a download status, WeChat response types and a FrameLayout size are all moving from literals to named constants. This dialog should match them.

The right name is ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the behaviour does not change at all. Using it means adding an import for android.view.ViewGroup, and I will reword the comment to say MATCH_PARENT. I will not touch cancelable, cancelableOutside or closeWhenRecreated. I don't think a new test is needed, since the value is the same. At most, a quick check that the dialog still opens full-screen confirms the change.